The reset-password screen's view binding looks up its views through helpers called `Utils.a` and `Utils.b`. The names are unclear, and two of the calls share the name `a` while doing different jobs. Other bindings in the project already use descriptive names, such as `findRequiredView` in the activity-list fragment. The reset-password binding should use the same descriptive required-view lookup and cast helpers as the other screens. It should bind the same fields and click handlers, by the same view IDs and with the same error descriptions. That keeps the binding layer readable and consistent, and probably lets it build against the helper class as it exists now.

The `ResetPasswordActivity_ViewBinding` constructor uses three helper forms. `Utils.b(source, id, description, Class)` finds a view in `source` and returns it as the requested type. This fills `etResetPwdPhoneNumber`, `etResetPwdCode`, `etNewPwd`, `etConfirmNewPwd` and `toolbar`. The three-argument `Utils.a(source, id, description)` fetches the raw view for the two clickable text views. The four-argument `Utils.a(view, id, description, Class)` then casts that view to `TextView` for `tvResetGetCode` and `tvConfirmResetPwd`. Because one name covers two unrelated operations, the code is hard to read. It probably also no longer matches what the helper class exposes.

I'll map each call by its arity and first argument, not by its letter. The `b` calls become `findRequiredViewAsType`. The three-argument `a` calls on `source` become `findRequiredView`. The four-argument `a` calls on the fetched view become `castView`. The key edge case is the overload. If I swapped `castView` for `findRequiredViewAsType` on the text views, it would search `source` a second time. That would break the pattern where the same `view` instance is stored in `getCodeView` and `confirmResetView`, gets its listener, and is later detached in unbind. IDs, description strings, field assignments and the `ResetGetCodeClickListener` and `ConfirmResetClickListener` wiring all stay exactly as they are.

I could instead add `a` and `b` wrappers to `Utils`. That would keep the opaque names alive and leave the overload ambiguity in place. The descriptive names already appear elsewhere in the project, so converging on them is the cleaner choice. The same rename is needed in the login, activity-list fragment, year-chart and policy bindings, where the fragment and year-chart files already mix both styles. Any other binding that still calls the letter-named helpers still needs a look.

A test should inflate the reset-password layout and bind it. It should check that every field is non-null and of the declared type. It should also confirm that clicking `tv_reset_get_code` and `tv_confirm_reset_password` reaches `ResetPasswordActivity.onClick`, and that after unbind those listeners are cleared. A layout missing a required ID should fail with an error that includes the field description string.